The mine-page tests cannot cover what happens on logout once the portal's timed interval has fired and switched the open bar to "开通会员". The test also calls onPause/onResume directly instead of driving the activity's lifecycle. We need a logout test that runs the interval first and then checks that the bar returns to "点击登录". That way a logged-out guest is never left looking at a membership prompt.

The helper that waits for the activity's interval field, `intralTime`, to reach the expected milliseconds and then idles the main looper for that many seconds is private to SecondActivityTest. So MineFragmentTest cannot run the interval before logging out. The interval is what flips `activity.open` to "开通会员". Without running it, the logout test never checks that clicking exit brings the bar back to "点击登录". Copying the helper into MineFragmentTest would duplicate it. The cleaner place is the shared AppTest base, as a protected static method next to `login` and `waitFor`. It uses the same ReflectionHelpers read and the same `idleFor(Duration.ofSeconds(seconds))`. That means importing Duration and ReflectionHelpers in AppTest and dropping the private copy and its now-unused import from SecondActivityTest.

The resume check in that test should go through the real lifecycle. So I'm making `controller` protected, so subclasses can call `controller.pause().resume()` instead of invoking onPause/onResume by hand. The new test sets the server interval to 30 and logs in. It runs the interval and waits for "开通会员", then clicks exit. Finally it asserts "点击登录" along with the existing guest name, button text and cleared token. The tutorial test can also check that the back button finishes YinSiActivity.